Tapping a sura item can crash the app when no audio player was made for it. The code attaches a completion listener to the sura's player without checking that the player exists. A tap should never crash, whether or not the audio could be loaded.

In onItemClick of SuraItemClickListener, the code above the listener sets up playback and can mark sura.audioActive true. It then always calls sura.mediaPlayer.setOnCompletionListener. If sura.mediaPlayer is null at that point, that call throws. This happens if MediaPlayer.create failed, or if the player was released and cleared earlier, probably by Sura.releasePlayer, though I still need to check what that clears. The same unguarded pattern sits in the other audio screens, so I am adding the same guard in each one.

The fix is to attach the listener only when sura.mediaPlayer is not null. I could return early at the top of the method instead, but the listener is the last step and a guard around it is enough. The earlier start code may need the same check; that still needs a look. A test should tap an item whose player is null and confirm there is no crash. A second test should confirm that a player that exists still gets released through Sura.releasePlayer when it completes.